Our list adapters wrap every view lookup from the view holder in an explicit cast, such as a TextView or CircleImageView cast around holder.getView(...). The casts are noise and draw redundant-cast warnings. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In HomeListAdapter.onBind, cicImage, tvReset and tv are each set from holder.getView with a cast to CircleImageView or TextView in front. The cast adds nothing if getView already infers its return type from the assignment target. That is probably the case for BaseViewHolder and the quick-adapter helper, but I need to confirm it, because without it the code will not compile. The same pattern appears across the other adapters, including InvitAreadapter, HomeAreadapter, CommentListAdapter, DynamicsAdapter, NewIndexAdapter, MainProfitAdpter, ChatHomeListAdapter and SeeGirlListAdapter, so I'm cleaning them all in one pass rather than adding suppressions.

Behaviour should stay the same. A generic getView still casts when the value is assigned, so a mismatched view in a layout throws ClassCastException exactly as it does now. Comments like the one in SeeGirlListAdapter stay accurate. Nothing else needs to change. The real check is that everything compiles and that binding a row, such as the reset button visibility and tip text here, behaves as before. I don't expect any new test logic.